The circle service test class has grown long and repetitive. Several tests overlap, names describe every step instead of the behaviour under test, and some setup and assertions are noisier than needed: a separate delete test repeats setup the listing test already does, a table is checked one query at a time, and small fixtures are wrapped or stored in temporaries for no reason. I want the class tightened so each test is shorter and easier to read, while still covering listing, deletion cascade, white lists, joining, contributions, businesses and service type ordering.

Right now the class has one test per concern even where the concerns share setup. The deletion test builds a circle with a relation, joins a user, adds a circle_article row and a circle_top row, deletes the circle, and then loops over four table names running a count query for each. The listing test already builds a circle, joins user "7", links article -9 and activates it, so most of that state is already there. I can fold deletion onto the end of the listing test: give circle `a` a relation at creation, insert the one missing circle_top row, call deleteCircles, assert selectByPrimaryKey returns null, and check all four child tables at once with a single count over a union all of their circle columns. That keeps the cascade check while dropping a whole test and its duplicated setup.

Test names currently narrate the assertions ("joinNumbersRejoinsSendsEventAndBatchJoinHides", "serviceTypesSwapAndDiffBindings"). I'll shorten them to the subject under test. The partner names "North"/"South" become one-letter values; they only need to be distinct and traced through the relation list, so shorter strings make the long assertEquals lines easier to scan.

Some assertions are incidental rather than central. In the listing test the extra check that queryAllCircles contains `b` adds little next to the active/inactive split, so I'll drop it. In the join test I only need to confirm the event reaches iread.joinRealm carrying the right circle; comparing the circle attribute directly removes the local Event variable. The null contribution check for an unknown user in the contributions test goes too. These are deliberate trims in coverage, and I'm making them knowingly. The temporary `mine` list in the white list test just gets inlined.

Fixture helpers need a look. serviceType wraps the varargs in a new ArrayList; passing List.of directly is simpler, but only valid if addServiceType never mutates the list it receives, which I should confirm in the service before relying on it. The later modify request still builds a mutable ArrayList, which I'll leave as is. In the business test I'll construct a bare BusinessRequest once and reuse it for count and list instead of calling business(null, null, null) twice.

Two simplifications lean on test isolation. The user_business check becomes a queryForObject over the whole table, which assumes only the managed business writes a row there during this test; and the serviceTypes test stops clearing service_type first, assuming the table starts empty. Both probably hold if each test runs in a rolled-back transaction against a clean schema, but I should verify that the class is transactional and that no seed data lands in those tables; otherwise queryForObject would throw on multiple rows and the ordering assertion would see extra entries.

For ordering, instead of asserting t2's index after downServiceType and then overwriting t2 via downServiceTypeByOrder, I'll move t1 to 9 and assert both in one line: t2 at 2 and t1 at 9. That pins the effect of downServiceType on t2 and shows the direct DAO call only touches the targeted row. Overall, the tests should still pin down relation naming, rank updates and nulling via updateByPrimaryKey, listing counts and activation, full deletion cascade, white-list open-article ranges, join numbering and rejoin unhide, contribution updates, business tag diffs, and service type order.